The Clock utility's time helpers have names that are hard to guess and inconsistent. Some names are singular and some plural for the same kind of field. Others, such as toTime, setDebugTime, getCurrentTime and formatReadable, don't say what they do. Call sites across the app, including the new-year script, should use one consistent, descriptive naming scheme. That makes time handling easier to read and harder to misuse.

The new-year script calls Clock.getHours in two per-tick handlers, the first-trigger check (minutes above 18) and the end check (day 11 or later, hour 15 or later, minutes above 0). It also calls Clock.toTime twice to build the debug GMT instant and the moment's start at 20:04 on the next day, and Clock.setDebugTime to install the debug clock. Clock is being renamed to a consistent vocabulary: getHour alongside getMinutes, timeOf for building a time from components, and setOffsetMillis for the debug shift. Keeping old aliases would leave two names for each operation, so I'd rather update every caller. TimeLayer, MomentModelUtil, ForecastTimeBarView, ForecastWeather, CommentTreeBuilder and ForecastSlots all move to names such as now, getDayStart, isUnset, applyTimeZone, getDayDelta and formatDateTime.

In this file the behaviour must not change. The arguments, the subtraction of getTimeOffsetMillis, the (int) offset adjustment and the trigger conditions all stay exactly as they are. I need to confirm that setOffsetMillis has the same meaning as setDebugTime. Its name suggests an offset, but it receives an absolute time here, so that needs a look. A test should pin the debug start instant and moment GMT, and should also check that the first trigger fires at 20:19 and the end fires on day 11 after 15:00.